The SWIG-style wrapper constructors in the Java database bindings take the native pointer and its ownership flag under inconsistent parameter names, such as CPtr/hasReference, p/isUnique, mem and bFutureUse. These names hide what the boolean means. The wanted result is one clear, uniform naming across the wrappers, and no change in behaviour.

Today OdDbBlockScaleAction's constructor takes (long CPtr, boolean hasReference). It passes the upcast address from OdDbBlockScaleAction_SWIGUpcast to super and keeps the typed pointer in swigCPtr. The name hasReference suggests something about references, but the flag really means the wrapper owns the native memory, and the other wrappers use other names for it. I'll rename the parameters to cPtr and cMemoryOwn. The upcast-to-super call and the swigCPtr assignment stay exactly as they are, so behaviour is untouched. I'm not renaming the field swigCPtr itself, because getCPtr and the native calls rely on it.

The same rename applies to the sibling wrappers: the stretch action, rotation grip and parameter, Navisworks definition, MlineStyle, point, raster image and proxy entity. Where the old parameter shadowed the field (this.swigCPtr = swigCPtr), the new name removes the need for this. I'm also fixing obviously wrong parameter and local variable names nearby, such as out_plantarity and trr. Existing tests still need to compile and pass. Since only local names change, there is nothing new to assert.